Any page loaded into the app's web view can ask the JavaScript bridge for "getuserphone" and receive the signed-in account's phone number and password. Another site's page should not get them. Only the app's own pages, meaning those on the configured base URL's host and the vendor's site, should receive that answer. The other bridge calls should keep working as before.

The bridge answers a posted call by running `calljs(fcallback, returnjson)` inside `runOnUiThread`. That delivery does not depend on which page is loaded, so the reply with `userphone` and `userpassword` reaches whatever document issued the call. I plan to gate that delivery on the current page's host. It must match the host of `MyApplication.getBaseUrl()` or the vendor's own site. I check at delivery time on the UI thread rather than when the request arrives, because the page can change between the two and `getUrl()` is current on that thread. `getUrl()` may be null before anything loads. `String.valueOf` turns that into "null", which gives a null host, and the helper returns false for a null host, so nothing is sent. Comparing parsed hosts rather than string prefixes avoids a lookalike URL that merely starts with the base address.

In the test, I probably want the `getuserphone` assertions to run right after user info is ready, while the app's own page is still loaded. Then I load a foreign news URL, post `getuserphone`, and idle the main looper. The test asserts that the last loaded URL does not start with `"javascript:" + cb`, which means the callback was never invoked. The existing calls such as `getuserinfo`, `gettoken`, `getdeviceinfo` and the unknown-method message should keep their current expectations on the own page.